The colour values in the compose theme package use lowerCamelCase names such as skyBlue, ratingAverage and hourlyUsageStatus. Kotlin style and Compose lint expect top-level constant-like values such as these colours to use PascalCase. This mismatch produces lint noise and reads inconsistently next to other theme symbols like Typography and UtilitaTheme. The theme colours should be renamed to PascalCase, and every screen, chart and preview that uses them should be updated so the app builds, with colours and behaviour unchanged.

This screen file imports hourlyUsageStatus, ratingAverage and skyBlue from the theme package. It uses hourlyUsageStatus as the background of the hourly usage status card in BuildHourlyUsageTitle. In BuildHourlyGraph it passes ratingAverage to LineChartComponent for electricity and skyBlue for any other usage type. Once the theme declarations are renamed to PascalCase, these references stop compiling. So this file needs its imports and usages switched to HourlyUsageStatus, RatingAverage and SkyBlue. The comment above the chart names the colours too, and I'll update it so it matches.

I'm doing a straight rename rather than leaving deprecated lowercase aliases in the theme. Aliases would keep two names for the same colour and delay the lint cleanup. The call sites are a known, finite set across the chart components, previews, tabs, labels and progress indicator, so updating them all at once is manageable. Several other files need the same treatment. LineChartComponent's defaults use these colours too, and its value-label check compares lineColor against SparkYellow and RatingAverage. Because that check is an equality test on the colour value, renaming the references keeps the dark-text behaviour for those colours. The progress indicator's default colours and the preview data files also need updating. Any remaining lowercase references elsewhere in the project still need a search before this builds.

No logic changes, so the electricity-or-other branch and the status card colour stay the same. A compile across all modules plus the existing previews or screenshot tests are the main check. Ideally a test also confirms that electricity still renders in RatingAverage and gas in SkyBlue.